Several activities carry dead local variables and pointless aliases: an unused button cast in the sector view's binder, and a copied column index. A copy of a constant key appears in the gazette edit screen too. They add lint warnings and noise. Remove them and keep behaviour identical.

In the view binder of SectorViewReadOnlyActivity, the branch for "button_hall_codes" casts the view to ImageButton into a local btn that is never used. It then returns true so the default binding skips that column. That cast is the only use of the ImageButton import. The "query_state" branch copies columnIndex into index for no reason before it checks isNull and compares getLong against 1 to choose the green or gray selector. I drop the unused cast and its import, and I use columnIndex directly. Keeping the cast "for type checking" would only risk a ClassCastException with no benefit.

The same cleanup applies in DeliveryGazetEditActivity. There a local key just aliases KEY_CAPACITY_RECID, so I reference the constant directly in containsKey and getLong. Both assertions still fire under the same conditions. There is no behaviour change to test. The build should be free of the unused-import and unused-variable warnings. A quick check should confirm rows still turn green when query_state is 1 and gray otherwise, including NULL.